Logging in fails, or reaches the server garbled, when an account name or password contains characters that are reserved in URLs, such as &, #, + or spaces. The building list lookup breaks the same way. Credentials must reach the web service exactly as typed, so these users can sign in and see their buildings.

Right now getLoginResult builds the CheckUserID query by pasting m_strAccount and m_strPassword raw into the URL. getBuildingTable does the same with m_strAccount for GetPrivilegeBuildingList. So a password like "p&ss #1+" gets cut at the & into a bogus parameter, and the # starts a fragment. A + would probably be read as a space on the server side. The fix is to percent-encode each value with Uri.encode before appending it. I encode each value on its own rather than the whole URL, because encoding the whole string would also mangle the ? and & separators we want kept.

The test should set the account to "r&d" and the password to "p&ss #1+". The test data maps that exact pair to a user. The test checks that login returns true. Then it checks that the building lookup for that account comes back with only "Warehouse". That shows both requests carried the decoded values intact.